The video autoplay setting is stored and compared as bare integers 0, 1 and 2, spread across the video view and the settings screen. Nothing in the code says which number means Wi-Fi only, always, or never. That makes the logic hard to read and easy to get out of step. The meanings should be named in one shared place, with no change to stored values or behaviour.

In the video view, setVideoPath reads "playmode" from SP with a default of 0. It autoplays when the value is 1, or when it is 0 and Wi-Fi is connected. The pause handler clears isPlaying only when playmode is 2. The settings screen writes 0, 1 and 2 from its three popup listeners and uses the stored value to index playTxt. These literals have to agree in every place, and nothing ties them together. I'll use shared constants in Config: PLAY_WITH_WIFI, PLAY_WITH_ALL and PLAY_WITH_NONE. An enum would mean changing how the value is persisted, and playTxt depends on the ints 0..2 as indexes, so named ints fit better.

The numeric values must not change. PLAY_WITH_WIFI has to stay 0, because it is the default for fresh installs and already-saved preferences have to keep their meaning. The settings screen and the default passed to SP.getParam need the same substitution. The literal broadcast action and WeChat error codes in the share handler are in the same state and can get the same treatment. A test should check that each mode still gives the same autoplay decision with Wi-Fi on and off, and that only the "none" mode clears isPlaying on pause.